After saving, editing or deleting a vehicle, a sync is supposed to start one second later. If the user leaves the vehicles screen within that second, for example by navigating away or finishing the activity, the delayed sync either crashes or never runs, because the fragment is no longer attached to an activity by then. The change should survive the user leaving: every save, edit or delete on the vehicles screen should reliably trigger its delayed sync, with no crash, whatever the user does during the delay.

Today each vehicle save, edit and delete path in VehiclesFragment does the same steps in order. It shows a toast, dismisses the dialog, calls refreshListView() and posts a Runnable to a new Handler with a 1000 ms delay. Inside that runnable it builds `new Sync(getActivity(),3,null)` and calls execute(). The existing comment even notes that getActivity() is evaluated when the runnable runs. That is the cause. If the fragment is detached by then, getActivity() returns null and the Sync gets a null context, or it holds onto a dying activity.

The fix is to build the Sync eagerly, while the fragment is still attached and getActivity() is valid. I pass it getActivity().getApplicationContext() and keep it in a final local that the runnable captures, so the runnable only calls sync.execute(). I prefer this to checking isAdded() inside the runnable. That check would just skip the sync when the user has left, which is the opposite of what we want. Using the application context also means the delayed task does not keep the activity alive. The one-second delay itself stays. The assumption is that Sync only needs a plain Context and makes no UI or activity-specific calls. That still needs a look in Sync, since something like a themed dialog or an activity cast would break with an application context. The fourth site, the vehicle edit save, needs the same treatment. LogFragment has the same pattern and moves to a stored application context too.

A test should pin down the edge case: do a delete, save or edit, then detach the fragment or finish the activity before the delay elapses. Then check that no NullPointerException occurs and that the sync's execute still runs.